The task box layout decides whether its root row is visible from the wrong property of the award item view model. It reads the award observable instead of the award item binding, so the box's visibility does not follow the award items. It should follow the award binding.

Right now the generated binding for the task box reads `task.awardObservable`, an `ObservableField` holding the bean, whenever `task` is non-null. It stores that in `taskAwardObservable` and hands it to `VisibilityBindingAdapters` for the root `LinearLayout`. The value that should drive visibility is `awardBinding`, the view model's item adapter. So I point the read at `task.awardBinding` and update the class doc and the read comments to match. I keep the local variable name `taskAwardObservable` to stay minimal, although it now misleads. Because the binding is Java and accesses the field directly, `awardBinding` in `AwardItemViewModel` has to carry `@JvmField`, which otherwise only exposes a getter to Java.

`onFieldChange` still returns false, because nothing is observed and the value is read only when `task` is set. Since `awardBinding` is a `val`, that is probably fine, but I will still update the comment. I should check that the local variable's declared type and the visibility adapter's parameter accept an `ItemAdapter`. A test should bind a `task` and check that root visibility follows `awardBinding`. It should also cover a null `task`, where nothing is read.